On the referral-by-phone screen the tabs come in the wrong order. In left-to-right languages the friends page comes first and the info page last. Info should come first, then invitations, then friends, still mirrored for right-to-left languages. The screen's resend request should also match the other activities.

Right now the tab list is built in one of two orders. For `is_rtl == 1` it adds infoFragment, invitationsFragment, friendsFragment. Otherwise it adds friendsFragment, invitationsFragment, infoFragment. So the comment about RTL mirroring holds, but the base order is backwards. I'll swap both branches. Left-to-right becomes info, invitations, friends, and right-to-left becomes friends, invitations, info. The two stay exact mirrors, and invitations stays in the middle either way. Any code that selects a page by index, such as an initial `setCurrentItem` or a tab-to-title mapping, probably needs a look, because position 0 now means a different fragment. A test should check that position 0 holds infoFragment in LTR and friendsFragment in RTL.

Separately, the resend call stores its handle in `pendingRequest`. Other ApiActivity subclasses are moving that assignment to `tag`, so the base field is probably now called `tag`. I'll assign the result of `RequestHelper.sendRequest` for "resend_referralbyphone" to `tag` so this file matches them. I'll then confirm the resend reply is still handled the same way.